CompareWinesContextListener and several sibling listeners implement an interface with an unclear name, d.b_2, and override a bare method a(Context). Readers can't tell what contract they fulfil. They should clearly be the activity's context-available callbacks, so the wiring is readable and checkable.

Right now CompareWinesContextListener holds a CompareWinesBaseActivity, implements d.b_2, and in a(Context) calls activity.inject() while ignoring the context. The class comment says inject() makes repeat calls a no-op. The behaviour is fine. The problem is that the type and method names say nothing. From what it does, this is clearly androidx's OnContextAvailableListener, whose single method is onContextAvailable(Context). So I'll implement that interface directly, import it, and rename the override. The body stays exactly the same.

One alternative is to keep d.b_2 as a local alias and just comment it. That would leave readers still guessing, so I'm choosing the real interface. ContextCallback, ShippingDestinationInjector, SecondaryContextReloadListener and CompareWinesContextListener2 follow the same pattern and need the identical switch. Any code that calls a(...) directly, or registers these listeners through d.b_2, still needs a look. A test should register the listener on the activity and check that inject() runs when a context becomes available.